The privacy consent dialog builds its "read and agree" line with SpanUtils through short calls (`a`, `i`, `d`) that carry no meaning. Other screens are moving to the library's descriptive builder API. This dialog should use the same calls, so the code can be read and kept consistent. The text, the link colouring and the two click targets (user agreement, privacy policy) must behave exactly as they do today.

At present PrivacyDialog chains SpanUtils.with(tvAgree) with `.a(...)` to append text and `.i(...)` to set a foreground colour. Between them, `setClickSpan` attaches handlers that open WebActivity with a title and a URL. `.d()` applies the result to the TextView. The builder's entry point and `setClickSpan` already use readable names, but the other calls do not. Similar code such as RemoteCommandDialog and WeightSettingView is being moved to `append`, `setBold`, `setForegroundColor` and `create`, so this file should follow suit. I map `a` to `append`, `i` to `setForegroundColor` with the same `ColorUtils.getColor(R.color.link_color)`, and `d` to `create`. I keep every call in the same order, because in this builder a style applies to the most recently appended segment. Reordering would colour or link the wrong text.

The click lambdas, the intent extras ("action_title", "action_url") and the string resources stay as they are. I still need to check that the SpanUtils version the project uses exposes these method names and that `setClickSpan(int, boolean, listener)` keeps its signature. A UI check should confirm that both bracketed titles are coloured and that each one opens its own page, while the plain text and "and" segments stay uncoloured and cannot be clicked.